In SplashAdLoader, the case-0 branch that builds the landing-page JSON uses a cryptic local name, objLLO, and its error log line ends with a stray double semicolon. Tidy this so the code reads clearly and is easier to maintain, with no change in behavior.

When order.url is non-empty, case 0 builds a JSONObject holding AD_LANDING_PAGE_URL and AD_LANDING_PAGE_OERDER. It sets result to that object's string form and logs any JSONException through SLog.e. The local is called objLLO, and what that abbreviation means is unclear. I'll rename it to landingPageJson so it says what it holds, since the comment above it already talks about the landing page. I'll also drop the extra semicolon after the SLog.e call. It's harmless, but it looks like a mistake.

I'm leaving the key strings alone, including the misspelled "AD_LANDING_PAGE_OERDER". Whatever reads this JSON probably matches on that exact key, so correcting it would break the output. The variable is local, so nothing else needs to change. There is no new behavior to test. Any existing check on the case-0 result should still see the same two keys and values.